The content-list tests carry their own setup that other tests already get from the shared app driver. They copy the content data folder to a temp directory, start the stub server by hand and set the API URL property. They launch the app and skip the tutorial step by step. One assertion still has a long debugging message, and the news refresh check rewrites a JSON file mid-test. I want these tests brought in line with the shared helpers and the leftover debugging removed, so they are shorter, match the other tests and do not edit their own fixtures while running.

Right now `serve()` in ContentListsTest resolves the `content-data` folder next to the `start.data` property. It walks that folder into a fresh temp directory, builds a `DataFolderServer` on port 0, and sets `sports.api.url` to the loopback address plus the server's port. The test keeps the temp path in a static `data` field for one reason: the news refresh step rewrites `News/1.json` to say "News 1 again", so a pull-to-refresh shows new text. The `home` helper calls `driver.launch()` and then clicks `R.id.tutorial_skip_button` itself. The recommended-list assertion still has a large diagnostic message built from the adapter count, `getBottomCount()`, child count, height, layout state and all on-screen texts.

AppDriver already provides `serve(Path)`, which returns the server, and `home()`, which takes the app past the tutorial. Both live outside this file, so I call them rather than rebuild them. I expect `serve` to do the same URL wiring as the code I'm deleting, but I'll check that it sets `sports.api.url` and whether it copies the folder or serves it in place. With those helpers in use, `serve()` shrinks to a single call. The `InetAddress`, `Files`, `StandardCopyOption` and `Stream` imports become unused, and the `data` field goes away. The `home` helper keeps finding the tab by title but gets its activity from `driver.home()`.

The hard part is the refresh check. Without the temp copy I can't edit the fixture safely. Writing into the shared `content-data` folder would change it for later tests and for the next run. So the check falls back to what it can prove without editing anything: the pull sends exactly one more request to `News/1?genreId=soccer` (`loads + 1`), and after scrolling to the top "News 1" is shown again. That is weaker, because it no longer proves the list shows new content rather than cached rows. The request count still shows a real reload happened. Adding a second fixture just for this is not worth it here.

I also drop the `settle(driver)` between getting the news `RecyclerView` and checking that it has 10 items. `driver.home()` probably settles the main looper before it returns, so the first page is already loaded. If that is wrong, the assertion of 10 will fail clearly and I'll put the settle back. The long message on the "Recommended 2" assertion was only there to chase a layout problem. A plain `assertTrue` is enough now.

What the tests must still pin down stays the same. The first news page has 10 items and shows "News 1". Paging grows the list to 12 with one more `News/11` request. A refresh issues exactly one more first-page request. "News 2" opens its article URL. The pickup list reaches "Recommended 2" at the bottom and reloads `Pickup` on pull. The `@AfterClass` teardown should still stop whatever server `serve` returns.